The ImageTextBinding view binding still implements the opaque `t0.a_2` interface and looks up views through `t0.b_2.a`. The other binding classes are moving to the standard AndroidX ViewBinding API, and this one should do the same. That keeps every binding on one recognizable contract, so callers can treat them uniformly and tooling understands them.

ImageTextBinding declares `t0.a_2` as its interface. Its bind logic resolves `iconImage` and `labelText` by id through `t0.b_2.a(rootView, id)` and throws a NullPointerException naming the missing resource when a lookup returns null. CardBinding, FormBinding and CardActionImageBinding are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.a`. Leaving this class on the `t0` types would keep the codebase split across two unrelated contracts. I'm referencing the AndroidX names fully qualified, matching CardBinding and FormBinding, rather than adding imports the way CardActionImageBinding does. Both compile the same, and the qualified form keeps the edit local to each call site.

The null checks, exception messages, lookup order and constructor call all stay as they are. I'm not touching the DesignTextView import. The class comment says its package differs from CardBinding's on purpose, so switching it would break the layout cast. A test should bind a layout missing `labelText` and check that the exception still names that id. It should also check that a valid layout yields a ViewBinding whose root is the ConstraintLayout.